The invest list row renderer is hard to read because its names say the wrong thing. The inflated row is held in a variable called statusTextView. The getView parameters have vague names (i, viewgroup, projectList, adapterInflater). Two holder fields, timeView and statusView, actually show the second row's "name2" and "amt2" values. Anyone changing this renderer gets misled about what each view is for. I want the names in the renderer and in the item holder to match what they hold, with no change to how any row looks or behaves.

Right now InvestItemRenderer.getView takes the recycled convertView into a local called statusTextView. If it is null, it inflates R.layout.layout_invest_pson_list into that variable, fills an InvestItemHolder through findViewById, and sets the holder as the tag. It then reads the holder back, fills it from projectList.get(i), and returns statusTextView. That local is the whole row, not a status text view. The holder fields are also misnamed. timeView is bound to R.id.name2 and statusView to R.id.amt2, and in the branch where the container is visible they receive map.get("name2") and map.get("amt2"). Nothing about them is a time or a status. They are a second name and a second amount, paired with titleView and amountView, which are bound to name1 and amt1.

I will rename the local to rowView and the parameters to position, parent, items and inflater, which are the usual names for an adapter's getView. The two fields become secondNameView and secondAmountView, because that describes the name2/amt2 pairing directly. I considered keeping the fields and only adding comments, but the misleading names would still show at every use. I also considered renaming to name2View/amt2View to mirror the IDs. I prefer names that describe the role.

The field rename reaches beyond this file. InvestItemHolder is declared inside InvestListAdapter, so its field declarations have to change too. timeView sits in the public group and statusView sits next to extraView with package visibility, and each should keep its current visibility. Before finishing I still need to search the project for any other reads of timeView or statusView on this holder, in case another renderer or helper uses them. The compiler will catch any I miss. Parameter names are not part of the ItemViewFactory contract, so renaming them does not affect callers.

This should change no behaviour. The same views are looked up by the same IDs, the holder/tag recycling path is unchanged, and the catch block still only prints the stack trace and returns the row. That holds even when the row is null because inflation failed. A test, if added, should render an item with "name2" and "amt2" set and assert that the R.id.name2 and R.id.amt2 TextViews show those values. It should also check that a recycled convertView is returned as the same instance with its holder reused.